The achievements dialog's total and received counts are updated by an inline lambda, while the stats listener class only forwards its arguments to a static helper on the dialog. Counts should be shown through the listener class itself, with total first and received second.

Today `DialogAchievements` registers an inline lambda on the adapter. The lambda writes `counts[0]` into `mAllAchievementsCount` and `counts[1]` into `mReceivedAchievementsCount`. `DialogAchievementsStatsListener.update` does nothing itself: it passes `this.dialog` and `args` to `DialogAchievements.updateStats`. So the mapping of counts to views either lives in two places or sits behind an extra hop. I want the listener to own the mapping. `update` should set `args[0]` on the all-count view and `args[1]` on the received-count view, and the dialog should register `DialogAchievementsStatsListener.create(this)` instead of the lambda. After that, `updateStats` probably has no callers and can go, but that still needs a look.

Because the listener reaches into the dialog's fields, `mAllAchievementsCount` and `mReceivedAchievementsCount` must be visible within the package. I need to confirm that. `update` does not guard the argument count, so it relies on the adapter always passing at least two values. A test should call `update("10", "3")` and check that the total view shows "10" and the received view shows "3", so the order cannot swap.